On the follow and fans lists, a follow or unfollow request that fails leaves the row stuck. The loading spinner keeps spinning and the follow button and its label stay hidden. After a failed unfollow, the row also behaves as if the unfollow had worked, even though it did not. A failed request should show its error and return the row to a usable state, with the relationship unchanged, so the user can try again.

When a row's button is tapped, the click handler hides `mBtn_attention` and `mTv_attention` and shows the animated `mIv_Loading`. A comment there says they stay hidden until the success callback brings them back. `requestQuitFoucs` also updates the model's interest state before the request: 1 becomes 0, and any other state becomes 2. Its `onError` only shows a toast and logs. So on failure the spinner never goes away, and the model keeps the unfollowed state. The next tap then acts on the wrong relationship. The error callback just above it has the same stuck spinner. It is probably `requestAddFans`, judging by the doc comment that follows it.

In both error callbacks I hide the spinner, clear its animation and show the button and label again. I also reword the click-handler comment so it no longer promises that only success restores them. For unfollow I roll back the early update in `onError`: 0 goes back to 1, and anything else goes to 3. That matches the states an unfollow starts from. I roll back in the callback rather than defer the update, because the early change is deliberate and documented for both directions. `model` must become `final` so the anonymous callback can reach it.

A test should set up a followed user who is removed before the unfollow choice, so the request fails. It should wait for the `userpage_remove_foucsed` toast and check that the button is visible and the spinner gone. A second tap should open the unfollow menu again.